Many request builders in the API helper class have names that don't match the endpoints they call. For example, the clerk yearly performance screen fetches data through something called "shop time stats". Those names mislead anyone tracing a screen to its endpoint. The builders should carry names that say what they fetch, with no change in behaviour.

The clerk year fragment's initData builds its request with ApiRequests.getShopTimeStats(shopId, 2, year). The year is formatted with Locale.ENGLISH so the digits stay ASCII. The dialog is shown, and both callback paths dismiss it. The request is fine, but the builder's name says nothing about the endpoint it probably targets, employee performance. The same mismatch runs through ApiRequests: fetchKaDetail hits the upgrade type list, queryUserAccount hits business card info, getShopCalendar hits per-user employee performance, and so on. I'm renaming the builders to follow their endpoint constants rather than adding wrapper aliases. Aliases would leave both the wrong and the right name in use.

Here only the call changes, to getEmployeePerformance. The arguments, the type value 2, the year formatting and the dialog handling stay exactly as they are. The month fragment uses the same builder with type 1 and a "%d-%02d" period, so it has to move too, along with every other caller of a renamed method, such as the record, clerk detail, bind device and appointment screens. A compile across the project catches any caller I miss. A test should pin down that the URL and parameters built for types 1 and 2 are the same as before the rename.